The note editor gate test runs against a test-only graph with its own shortcuts. It sets policies by handing a managed-configuration bundle to the policy retriever. It gets a folder through a helper. It builds the editor's view model through a helper instead of through the wiring the editor really uses. So the test can pass while the real graph builds something different. The test should run on the app's real dependency graph. It should set policies the way the management console profile delivers them, and get the view model from the editor's own injector. The assertions stay as they are.

Today `NoteEditorGateTest` uses a `TestGraph` rule with several conveniences. It builds a `Bundle` with "AllowGallery" and "AllowVoiceRecordings" set to "false" and pushes it through `PolicyRetriever.applyAppConfigBundle`. It calls `graph.folder(FolderClass.StickyNote)` and `graph.data()`. It gets the `NoteEditViewModel` from `graph.viewModel(activity)`. The test then checks that the camera, gallery and voice tools follow policy, and that the editor closes when its note is deleted. The comment says the camera keeps its default, so the camera assertion relies on whatever that default is.

The problem is that each helper stands in for real wiring. `graph.viewModel` is the main gap. It does not show that the editor's own subcomponent can make this view model, or that it gets the same repositories. Going through the app-config bundle also tests the retriever's parsing, not the editor gate. I want this test to run against the app's real graph, and the other tests moving to the same rule show the same goal.

I will switch the rule to the app graph and set policies directly as typed `Policy` values: gallery off, microphone off, camera on. Since nothing fills in a default any more, the camera is set explicitly, which keeps the `getCameraAllowed()` assertion meaningful. The folder comes from `data.getDefaultFolder(graph.account(), FolderClass.StickyNote).getId()`, so an account has to exist first, and `account()` probably handles that. For the view model, I could build it by hand from `graph.get(...)` the way `GeneralSettingsTest` does. That would again skip the editor's own wiring. Instead I take the map of activity classes to `AndroidInjector.Factory` providers from the graph, look up `EditorActivity`, create the injector for the built activity, and call its view-model factory method by reflection. That method is named `create0`, and the reason for the name is unclear. Because the test depends on that name, it needs a check if the component changes.

`data` is now a field, not a method, so the `delete` helper uses `graph.data.storeNote` as well. The ways of reaching the view model and setting policies change. The assertions and the way they wait on `getPoliciesLoaded` stay the same.

The test should still pin down four things. Camera-or-gallery is allowed only through the camera. Voice recording is off. The policies have loaded before any check runs. Deleting the open note, but not the other note, makes the editor close. Other tests that used the helpers move over to the same graph too. The managed-settings test builds its own `PolicyRetriever`, because the bundle path is what it actually checks.